The translation channel engine class carries a stray "2" suffix, TranslationChannelEngine2, even though it is the only engine of its kind. The suffix suggests a second variant that does not exist. It should be named TranslationChannelEngine everywhere, so the code reads clearly and new contributors are not misled.

EngineEventRelay holds the engine as a @JvmField typed TranslationChannelEngine2. Its header comment also names the engine that way. The relay itself does only plain forwarding: result callbacks look up a language object by request id, and the level, mute, session, listening and message callbacks record telemetry. None of that behaviour depends on the class name. The problem is purely the name, which is shared across the channel package: the reset, scenario-switch, room-join, dialog-creation and speech-result helpers, TmkTranslationChannel, and the tests.

I am renaming the class outright instead of adding a typealias. An alias would keep both names alive and keep the confusion. Everything else in the rename is mechanical. The field type and the comment here change, and so does every other reference, including qualified uses such as this@TranslationChannelEngine2 and TranslationChannelEngine2.TAG. The class file probably moves to match the new name. I still need to check for string-based references such as reflection or ProGuard rules. There is no new behaviour to test: the existing ChannelRulesTest cases, once updated, should compile and pass unchanged.